The lightbox controller for stream items no longer builds against the rest of the app. Around it, the host stream view, the keyboard helper, the count formatter and the lightbox listener interface have all been renamed or replaced, and the controller still points at the old names. It also casts to a type it never imports. Opening a chat session from the lightbox can fail with a checked exception that the method cannot declare. That failure should reach the caller unchanged rather than stop the build or get rewrapped. Lightbox behaviour should otherwise stay the same.

The controller owns the lightbox for a single stream item: the header row, comment list, compose bar and chat overlay. It keeps a reference to its hosting stream view. On dismiss it hides the keyboard and asks the host to hide its tabs. When a Heart or Dislike vote arrives it tells the host a comment was voted on. After posting a comment it writes the formatted comment count into the header. It implements the lightbox listener interface next to the click and focus listeners. Every one of these touchpoints uses a type or helper that the rest of the project has renamed, so this file is the one holding up compilation.

The fix is to follow the project's new vocabulary instead of adding shims. The host type becomes TabSelection, which is how MainActivity now builds and stores its per-space views, so the field and constructor parameter take that type. The implemented interface becomes ActionListener. Keyboard hiding goes through KeyboardUtils from the app's utils package, as the phone-code screen and the messaging view already do. Comment counts are formatted through ChatUtils.formatCount. The vote callback on the host is now refreshList, and Heart and Dislike should still trigger it while other actions are still ignored. I'm renaming isItemVisible to isDetailsOpen to match, and isAnyVisible has to call the new name. It is public, so its callers elsewhere still need checking.

The chat-session path already casts chatHelper to kb when it marks the session viewed, but that type has no import. I'll add the import. The name kb is unclear to me, but the messaging view loads the same o.kb class reflectively, so the dependency is real and I'm not going to restructure it here.

The harder part is chatContainer.setAdapterAndNotify. It probably declares a checked exception now, and this method sits under click and listener callbacks whose signatures can't grow a throws clause. I could wrap the failure in a RuntimeException, but that changes the exception type and hides the original behind a cause, and anything upstream that inspects the failure would behave differently. Declaring throws would spread through interface methods I can't change. Instead I'll add a small generic helper that rethrows the original throwable without the compiler demanding a declaration. It gets called in a throw position so the compiler sees the branch terminate. This keeps the exception's identity and type intact, including Errors and unchecked exceptions that pass through the same catch.

One edge case: if setAdapterAndNotify throws, chatContainer.setVisibility(VISIBLE) must not run. The overlay then stays hidden instead of showing an unbound list. The session has already been marked viewed by that point, and that ordering stays as it is. Catching Throwable is broad, but since everything is rethrown unchanged nothing is swallowed.

A test should check the following. Dismissing the lightbox hides the keyboard on the comment field and calls hideTabs on the TabSelection host. A Heart or Dislike action calls refreshList once and other actions don't. Posting a comment shows the formatted count and clears focus. When setAdapterAndNotify throws, the exact same exception instance comes out of the chat-open path and the chat container does not become visible. Finally, isAnyVisible should reflect both the root view and the chat container.